The helper that names each language in the language picker is called getDisplayLanguage2. The trailing "2" hints that another version exists or once did, when there is only one. Anyone reading the picker code or the locale-switching notes has to wonder which variant to use. We want the helper to have a plain, self-explanatory name, with every call and every note that mentions it kept in step. The picker must behave exactly as it does now. This is part of a wider naming cleanup in the utilities.

In the LanguageUtil companion, the helper takes a language code and a fallback string. It returns Locale(code).displayLanguage and falls back to the given default only if building the Locale throws. The list builder calls it once for each of the nine entries, from "en" through "es", and each entry pairs a code with a fallback name and a flag drawable. The "2" suffix is unclear, and nothing in this file contrasts it with a first version. It is just noise in the name.

I am renaming it to getDisplayLanguage and updating the nine calls. The signature, body and fallback strings stay as they are. I considered keeping the old name as a deprecated alias that forwards to the new one. But this is an internal app utility rather than a published API, so a clean rename is simpler. It also leaves no second name to drift. The new name does not collide with Locale's own displayLanguage property, because this one is a companion function with two parameters.

There are other things to update. LocaleHelper's createLocalizedContext has a comment noting that Locale.setDefault changes what the helper returns, and that comment needs the new name. Any other callers still need a look, probably by searching the project for getDisplayLanguage2. The behaviour this comment describes also matters for a test. The names are rendered in the current default locale, so after the default is switched to German, the "de" entry reads "Deutsch". A test should pin down the following: the picker list still has the same codes, order and drawables; each name matches Locale(code).displayLanguage under a fixed default locale; and the fallback string is returned only when the Locale call throws.